The API-level checks in the network state receiver and the level-switch dialog compare the SDK version against a bare 21. That hides which Android release is meant. They should read as the named Lollipop version, with unchanged behavior, so future readers don't have to decode magic numbers.

In the network receiver, onReceive branches on Build.VERSION.SDK_INT < 21. Below that level it looks up Wi-Fi and mobile separately through getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. The comment says that from 21 on, every network is enumerated. The level-switch dialog has a matching guard, SDK_INT >= 21, wrapped around a nested check against Build.VERSION_CODES.M, which already uses the named constant. So the code mixes two styles, and the literal 21 carries meaning only through the nearby comments. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with it keeps both comparisons exactly the same. That includes the strict less-than in the receiver and the greater-or-equal in the dialog.

I'm not adding a helper method. A single named constant is enough, and it matches the existing M check. Nothing else needs to change. The nested M guard and the setSystemUiVisibility call stay as they are. There is no new behavior for a test to pin down. At most, a check could confirm that the Wi-Fi/mobile path still runs only below 21 and the dialog branch only from 21.